Several queries in the chat messages helper filter on direction, status, message type and file status using bare numbers such as 0, 1, 2, 3 and 5. Nobody reading these queries can tell what the numbers mean, and if the encoding ever changes these spots will quietly drift out of sync. The queries should use the named values that the chat messages schema already defines, so the intent is readable and stays consistent. Query behaviour should not change.

Three queries in ChatMessagesHelper pass magic numbers as selection arguments. The first is the query for messages whose direction and status match and whose displayed_id is set, using 0 and 2. The second is the status-only query, using 5. The third is the per-jid query, which binds 1, 2 and 3 alongside the jid and the private flag. These values clearly stand for message direction, message status, message type and file status. The schema class ChatMessagesTable has nested MessageDirection, MessageStatus, MessageType and MessageFileStatus holders, so the meaning already lives there and these call sites simply bypass it.

I'll import ChatMessagesTable and swap each literal for the constant it stands for. 0 becomes MessageDirection.INCOMING. The status 2 becomes MessageStatus.DELIVERED, 5 becomes DESTROYED and 3 becomes DISPLAYED. The type 1 becomes MessageType.TYPE_FILE and the file status 2 becomes MessageFileStatus.VIEW. Note that 2 means two different things depending on the column, which is exactly why names help here. I'm keeping String.valueOf around each constant so the bound strings come out the same way as before. I'm leaving the SQL text and the isprivate "1"/"0" ternary untouched, because that flag isn't one of these enums.

The main risk is a constant whose value differs from the literal it replaces, which would silently change results. I still need to open ChatMessagesTable and confirm each value: INCOMING is 0, DELIVERED is 2, DESTROYED is 5, DISPLAYED is 3, TYPE_FILE is 1 and VIEW is 2. A test should insert rows with known direction, status, type and file status values, then assert that each of the three queries returns the same rows as before.